The comparator that orders link spans uses field and type names that are unreadable, so it is hard to see how spans are ordered or to maintain that ordering. The code should read clearly in terms of a span's start and end, and its sort order should stay exactly as it is.

Today compare casts both arguments to the nested span type in QMUILinkify. It orders them first by one integer field ascending, and then, when those are equal, by a second integer field descending. Reading the comparisons, the first field acts as a span's start offset and the second as its end. So spans sort by start, and among spans with the same start the longer one comes first, which is what lets overlapping matches be pruned in favour of the widest. The cryptic names hide all of that. I will rename the type to LinkSpec and the fields to start and end, and I will keep every comparison and every return value exactly as it is. Equal start and end must still return 0.

Renaming is purely mechanical, but the declaration of the nested class and its fields, probably in QMUILinkify, has to change too. So does every other place that reads or writes those fields, and I still need to look for those. Other unclear names are being cleaned up in the same pass, such as the bottom sheet's animating flag and content view, so the effort is consistent. A test should pin the ordering: a lower start sorts first, and on an equal start the larger end sorts first.